Sending an image to the external PIN pad can fail or corrupt data when the first packet is built. The first chunk's size is hard-coded to 1024 bytes and ignores the configured packet size. The first packet should follow the same packet size as the rest of the transfer, so images of any size arrive intact.

In the first-packet branch (i == 1), the code copies the UTF-8 image name from imgNameEnum into sendContent. It then checks whether bitmap.length exceeds a literal 1024. If so, it allocates body as packageSize+20 bytes and copies exactly 1024 bitmap bytes after sendContent. The buffer is sized from packageSize but filled using a fixed 1024. If packageSize is smaller than 1024, the 1024 bytes do not fit in body and System.arraycopy throws an IndexOutOfBoundsException. If it is larger, the tail of the first packet is left as zeros, and later packets probably start from an offset that assumes a full packageSize. Either way the image does not arrive intact.

The fix is to use packageSize both in the length comparison and in the arraycopy count, so the first packet matches its allocated buffer and the other packets. I am not changing the else branch here. It still needs a look to confirm it handles a bitmap no larger than packageSize correctly. Tests should cover packageSize values both above and below 1024, plus a bitmap exactly packageSize long, and check that the bytes reassembled from all packets equal the original bitmap.